Chat message timestamps are written to and read from the local SQLite store using the device's default locale. On devices whose locale uses non-ASCII digits, the stored time strings are in a different digit form. They then no longer sort correctly as text, and they may not match what other code expects. Separately, when reading a chatroom's messages, a time value that fails to parse aborts the read and leaves the database cursor open. Stored times should always use ASCII digits regardless of locale. The cursor should be released however the read ends.

Right now the two getDateTime helpers each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). One helper formats a Timestamp into a string for storage, and the other parses the string back. With a locale such as Arabic or Persian, the formatter can emit native digits instead of 0–9. Any ordering or comparison done on the time column as text then stops matching chronological order, because the column's whole point as text is that a fixed-width ASCII form sorts correctly. It also makes the database contents depend on whichever locale the device had when a row was written. If the user changes locale later, the parser, built from the new default, may not read old rows.

The fix is to pin both formatter and parser to Locale.US, so the stored form is always plain ASCII digits and both sides agree. I keep the per-call SimpleDateFormat rather than a shared static instance, since the class isn't thread-safe and the existing comment already explains that choice. Time zone behaviour is unchanged. Both helpers still use the default zone with second precision, and the existing comment about zone shifts between write and read still holds. Rows already written on a non-ASCII-digit locale are not rewritten by this. Whether those can exist in the field probably needs a look, but I'm not adding a migration here.

The read loop in the message-list query calls getDateTime(String), which throws ParseException on any string not in the expected form. When that happens today, the exception propagates out of the do/while, and cursor.close() at the end never runs, so the cursor leaks. I wrap the moveToFirst/moveToNext loop in a try with cursor.close() in finally. The exception still ends the whole read, which the comment documents, but the cursor is released on every path, including the empty-result path where moveToFirst is false and an empty list comes back. I'm not changing the behaviour of throwing on a bad row here, only the resource handling.

Other places in the project that build date strings for this same column, or compare against it, probably need checking so they don't still use the default locale. A mismatch there would reintroduce the ordering problem. The adapter work around audio downloads and image view resets is unrelated to this file's change.

A test should set the default locale to one with non-ASCII digits, write a Timestamp through the formatter, and assert the stored string contains only ASCII digits in yyyy-MM-dd HH:mm:ss form. It should then round-trip that string back to the same second-truncated time. Another test should insert a row with a malformed time, run the chatroom read, and confirm that it fails with ParseException while the cursor ends up closed.